The settings section's top bar and its menu do not work with the Kotlin function types that the composables they call expect. Its icon buttons, overflow dropdown, tunnel items and status chip each take a remembered callback and cast it to a short `functions.Function0` or `functions.Function1` type. The callees, such as `IconButtons.IconButton`, `SettingsSectionLambdaSupport.Section` and `ConfigScreensKt.StatusChip`, probably take the standard Kotlin function interfaces instead. The wanted outcome is that every callback passed from this section has the Kotlin function type its callee expects. The section should then build and run, and its buttons, menu and chip should respond as before.

This section builds several controls from remembered lambdas. It makes a `HolderActionLambda` for the first icon button and a `BooleanToggle` of kind 1 for the overflow button. It uses `ScreenContentLambda(5)` as the init block that fills a `MenuBuilder`, `NavGraphLambda` as the menu's select handler, and a `BooleanToggle` of kind 0 as the dismiss action. It also creates a `TunnelItemLambda` for each tunnel row and a callback for `StatusChip`. In each case the remembered `Object` is cast to `functions.Function0` or `functions.Function1` right before it is handed over.

The problem is the type named in those casts. The bare `functions.` prefix probably does not resolve to the Kotlin standard function interfaces. The Compose helpers being called almost certainly declare their parameters as `kotlin.jvm.functions.Function0` and `Function1`. A cast to a different interface either fails to compile against those signatures or fails at runtime, depending on what `functions.` ends up binding to. Either way the callback never reaches the button or menu in the form it needs. I'll look at the project's imports and package layout to confirm how that prefix resolves today.

The fix I want is the narrowest one: fully qualify each cast as `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1`. That covers the two `IconButton` calls, the menu init block `function1`, the select handler `function12`, the dismiss argument to `Section`, the tunnel row callback passed to `u2beu5d9_2.ʾ` (whose name is unclear), and the `StatusChip` callback. I'd rather not add an import or rename anything. Several types in this file share short names, and explicit qualification at each cast leaves no doubt about which interface is meant. All other arguments stay as they are: the composable lambdas, the modifiers, the `composer`, and the integer flags such as 24576, 14, 920322560 and 48. So the group and changed-bits bookkeeping is not disturbed.

The edge case that matters is the remembered objects themselves. A checked cast only succeeds if `HolderActionLambda`, `BooleanToggle`, `ScreenContentLambda`, `NavGraphLambda`, `TunnelItemLambda` and the status chip callback actually implement the Kotlin function interfaces of the right arity. If one of them implements the other `functions.` type instead, the corrected cast throws `ClassCastException` the first time that control composes. I need to check each of those classes. The `rememberedValue` slots are also reused across recompositions, so whatever object was stored first is what gets cast every time. The `String` cast on `valueState.getValue()` for `StatusChip` is unrelated and keeps its existing assumption.

Beyond this file, the class declaration still says `implements functions.Function3`. I'm leaving that alone, but it probably deserves the same look, since whoever invokes this lambda will likely expect the Kotlin `Function3`. Separately, the menu action handler now navigates to `Screen.HOTSPOT` after starting a V2Ray custom-config connection. That route is only reachable if this dropdown's select handler is actually delivered, so the two changes go together.

For testing, the first bar is that the section compiles against the real signatures of `IconButton`, `Section` and `StatusChip`. Beyond that, a Compose UI test should render the section and check four things. Tapping the overflow button opens the dropdown, and dismissing it closes it again, which exercises both `BooleanToggle` kinds. Choosing the V2Ray entry starts the custom config connection and lands on the editor route. Tapping a tunnel row and the status chip invokes their callbacks without any cast failure.